When a user updates an evaluation result from the confirming list and enters a whole-number score such as 91, saving the dialog fails instead of storing the result. The updated score and the node status should be written to the evaluation object no matter what numeric form the dialog returns.

In ConfirmingList, the close callback of the update-result dialog reads score and sop from returnMap with a direct (BigDecimal) cast. That cast only holds if the dialog always puts a BigDecimal or null into the map. When a plugin returns the value in another numeric form, which is probably what happens for a whole score, the cast throws ClassCastException and nothing is saved. I could force every caller to put a BigDecimal, but the map is loosely typed and filled by plugins. So I will convert on read: null stays null, and anything else goes through new BigDecimal(value.toString()). I need this at all three reads: the standard-flow score, sop under mod type "1", and score under mod type "2". Level and lop stay plain String casts.

The test should bind the update-result plugin and give the dialog a decimal score field and a level field. It selects object 405 and sets the score to 91 with a reason, then confirms. It should then assert that epa_actevalobj row 405 has nodestatus "20" and cfsop "91" in plain form.